The sign-in parcelables, SignInResult among them, extend and write through helpers with unclear names: a base class a_2 and methods such as b_2.a, b_2.l, b_2.q and b_2.b. Nobody can tell what these do without digging. They should read as the standard safe-parcel base class and writer calls. The parcel layout and field ids must stay exactly as they are, so the creators keep reading these objects correctly.

SignInResult extends a_2 and serialises itself through b_2. It writes a header with b_2.a, then versionCode as field 1 via b_2.l, then result and data as fields 2 and 3 via b_2.q with flags and false. It closes the header with b_2.b. From the call pattern these are begin-header, write-int, write-parcelable and finish-header. So I can rebase the class on AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, with the same ids, order, flags and trailing false. Renaming in place is a better fit than wrapping the old helpers, which would keep the unclear names alive.

The doc comment ties ids 1 to 3 to SignInResultCreator, and getResult and getData return null when those ids are absent. The ids and arguments stay unchanged so that contract holds. SignInRequest, SignInResponse and ScopeList get the same treatment, with writeString and writeStringList where needed. Any other uses of t2.a_2 and t2.b_2 across the project still need a look. A test should round-trip SignInResult through a Parcel, with result and data both set and both null, and check that the fields come back equal.